The share screen tests wrap their "first load finished" waits in a private helper, `settle`. It waits for the condition, idles the main looper for a second, then waits again. Its comment blames Robolectric for reporting a spinner's first selection twice: once when set and again at the next layout. This adds a fixed second to every share test and hides whether a screen starts a second, duplicate load. The tests should wait only for the screen's real first load, with no blanket idle. A stray extra load should then show up in the tests instead of being waited out.

Right now five share tests call `settle` before they touch a freshly opened screen: the link, user and refusal tests, plus the two route allocation tests. `settle` calls `waitUntil` with the given predicate. It then runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and calls `waitUntil` with the same predicate again. The idle lets the layout pass happen, and that pass fires the spinner's first selection a second time. The second wait then covers any list load that the repeat selection started. The predicates vary. Some check that `objShareListTask` is null and that `noShareTextLayout` is visible. One checks only the visibility. The routes case checks only that the pick spinner has an adapter.

The trouble is that this is a test-side workaround for screen behaviour. Every test pays a one-second idle, and the comment admits the screen may fire two loads for one user action. I want the tests to wait for the first load and nothing more. The spinner quirk still needs a look in the activities. If a repeated selection of the same position still starts a second `objShareListTask` after layout, I will handle that in the screen code, not absorb it here. I expect that is already dealt with, or being dealt with, alongside this, but I need to confirm it before I rely on it.

I could keep `settle` and shrink the idle, or make the idle conditional. Both keep the idea that a screen may legitimately load twice, which is exactly what I don't want the tests to tolerate. Plain `waitUntil` says what the tests mean: wait until the first load is done, then act. Each call site keeps its own message and predicate. Only the helper name changes.

Edge cases matter here because the predicates differ. The route allocation check only looks at `noShareTextLayout` visibility, so a late second load would not hold it back. The next `stops.setSelection(1)` and the assertions after it could then race that load. The same goes for the routes check on the pick spinner's adapter. If any of these tests turn flaky, it most likely means a duplicate load is still happening. The fix for that belongs in the screen. For the link and user screens, the `objShareListTask == null` term only proves that no task is running at the moment of the check. It does not prove that none will start at the next layout, so I still need to read the activities' selection handling.

Once `settle` is gone, `Looper`, `Duration` and `BooleanSupplier` are unused in this file and their imports go. `shadowOf` may still be used elsewhere in the file, so I'll check that before touching its import. In the start test I'm also dropping `signsInByOtp` and the `assertTrue` import that only it used. That is separate from the spinner question.

As for what the tests should pin down, the existing share tests keep their assertions, such as the default vehicle "DELIVERY VAN 1" and the "Route Is not Allocated To any User" message. They now run without the idle. The stronger guarantee I'd like is that opening a share screen issues exactly one list request to the test server, even after a layout pass. That turns the old comment's concern into something that fails when it recurs, instead of something we wait out.